AdInfo2 and Result2 are each defined in several packages, and different files import different copies. Each copy names its success flag differently: ok, isSuccess, success. Everything should share one AdInfo2 and one Result2 so results and ad info can pass between components without mismatched types.

Right now PartialDownloader imports AdInfo2 from app.sdk.ads.core.info and Result2 from app.sdk.ads.core.util. Other classes pull same-named types from app.ad.session, app.ad.result, ad.loader, ad.util, ad.view.internal.common, ad.sdk.view.core and vendor.ads.sdk.core. The duplicates are probably near-identical, but they are separate types. A Result2 built in one place can't be handed to code expecting another. The success flag also varies: AdLayout2 reads result.ok and AdController2 reads isSuccess.

I'm pointing every consumer at a single pair, ad.playback.core.internal.state.AdInfo2 and ad.playback.core.internal.util.Result2, and standardizing on a field called success. I'm not adding adapters between the copies, because that keeps the duplication alive. For PartialDownloader only the imports change. Its body presumably already uses members the shared types expose, but I still need to confirm it doesn't read ok or isSuccess. I also need to check whether the old packages can be deleted afterwards. The best test is simply that the code compiles. Beyond that, a check that Result2.failure leaves success false and carries the error would pin down the shared contract.